Searching routes misbehaves. Clearing the search box can leave the list empty instead of showing every route again. A query with no matches shows the "No results found" text but can leave stale rows on screen. A previously selected row stays highlighted at a position that no longer matches the filtered list. Each search should reliably show its own results.

In performFiltering, the adapter's data is swapped by assigning routesList = filterList. That runs on the filter's worker thread, before publishResults, and without telling the RecyclerView. For an empty query, the first branch never fills filterList. It only posts a notifyDataSetChanged. So the shared routesList can end up as that empty list, and the reported count is 0, which sends publishResults down the no-results path. In that no-results branch, only the error text changes. The adapter's list is never replaced or refreshed, so old rows may linger. thisPosition, which I take to be the selected row, is never reset, so it can point at the wrong route after the list changes.

I'll stop touching routesList in performFiltering and return filterList only through FilterResults. For an empty query I'll add all of searchedRoutesList so the count is correct. In publishResults I'll reset thisPosition to -1 first. In the no-results branch I'll assign the empty values and call notifyDataSetChanged. The count > 0 branch probably already assigns the results and notifies, but I need to check that, since it no longer inherits the background assignment. Tests should cover three cases: clearing the query restores the full list, a nonsense query empties the list and shows the error text, and the selection clears after each filter.